When an activity screen's intent has no app to handle it, navigation crashes. Such screens need an optional alternative intent to start instead. They also need an optional stable key. Fragment screens need a way to be opened on top of the current fragment without replacing it, so the fragment underneath stays alive.

Today ActivityScreen holds only createIntent. ContainerNavigator passes that intent straight to activity.startActivity in both forward and replace, so an ActivityNotFoundException brings the app down. Links that go to another app (mailto:, market:, short links) are the likely cases, where the device may have no handler. FragmentScreen always goes through replace on the container, so the fragment below is torn down every time. I'm adding an optional fallbackCreator to ActivityScreen. I'm also adding an optional key that overrides getScreenKey, and when it is null the key falls back to the Screen default. FragmentScreen gets clearContainer, defaulting to true so existing callers behave as they do now. The navigator gets a startActivity helper. It catches ActivityNotFoundException and rethrows it when there is no fallback, so no failure is silently swallowed. It also gets a put extension that picks replace or add.

I'm putting createIntent last so trailing-lambda calls still compile. Any callers that pass it positionally as the first argument need a look. Tests should cover these cases:
- The fallback starts when the primary intent fails.
- The exception propagates when there is no fallback.
- The custom key is used.
- clearContainer=false adds the fragment, under its screen key, instead of replacing.